Model lookups across the app name attributes with hard-coded string literals such as "identifier". One typo or schema rename would quietly make a lookup match nothing. Attribute names should come from a single definition, so mistakes are caught at compile time and renames stay consistent.

In the attach access module, when more than one attach access module may exist, I load the right one with findFirst on the document. I pass SACOAttachAccess.class, the literal "identifier", and attachIdentifier. Other call sites do the same kind of thing with "identifier", "id", "accesscode" and "sacocontainer_parentcontainer_id". A literal like that has no link to the model's column definitions, so a misspelling would not break the build. The lookup would just return null. This path has no null guard in the lines I'm touching, so it would probably fail further down.

I'll replace the literal with the attribute constant SACOAccess.ATTR_IDENTIFIER, since the model classes are where these names should live. That means adding the SACOAccess import. Before relying on it, I need to confirm that the constant's value is exactly "identifier". Otherwise behaviour changes. A test should check that the lookup by identifier still returns the correct SACOAttachAccess when a container has several of them.